When a file copy in SeekActivity fails partway, for example because a read or write throws an IOException, the input and output streams are left open, because they are only closed after a successful copy. Repeated failures can leak file handles and leave the destination half-written and locked. Both streams should always be closed when a copy ends, whether it succeeds or fails.

Each of the two copy methods starts a background thread that reads from fis into buffer and writes to uos in a loop. Then it calls uos.flush() and closes fis and uos, and only after that sets isUpSuccess[0] to true. If read, write or flush throws, control jumps straight to the IOException catch, and neither close call runs. The cause is that closing is on the success path only. The simplest fix, which needs no finally block with nested null checks and try/catch around each close, is try-with-resources over the existing variables, written try (fis; uos). Both are captured by the anonymous Runnable, so they must already be effectively final; otherwise the code would not compile now. This form also needs Java 9 source level, which I still need to confirm in the build configuration.

With that change, resources close in reverse order (uos, then fis), even on failure. An exception thrown while closing is now caught by the same catch, and isUpSuccess[0] is set before the close, so a late close failure no longer changes that flag. The comment above the return has to say this: the flag now means everything was written and flushed, not that both streams were closed. A test should make a write fail midway and check that both streams end up closed, and check the same after a normal copy.